This reset-device page, which asks the user to confirm that they heard the reset sound, still uses the old logging calls and the old way of reaching the config-net report repository and its page name. The rest of the config-net flow is moving to the current logging and reporting APIs, so this page should move with it. Its behaviour must not change. It should log the same messages at the same levels, and it should still report page start, success and error exits under the same page name and report key.

Right now the activity imports Logger from the log package. It logs the dual-mode branch and the received configNetEntity with Logger.i, and the sound-replay failure with Logger.e. Every funnel report goes through ConfigNetReportRepository.peekInstance() and passes getPageName(this): startPage in setup, recordPageSuccess in goToNext and goToNextWithConfigType, and recordErrorPage in both onBackPressed and the "key_start_bind" observer. The sibling pages in this flow are being moved to logging.Logger2, with its info and error methods, to ConfigNetReportRepository.getInstance(), and to a getPageName() that takes no argument. ManualApConfigFragment, WebReadyActivity and ConfirmConnectLineActivity all make this move. Once the shared code settles on those forms, this activity probably stops compiling against the old names, so it has to follow.

The mapping is mechanical, and I want to keep it that way. Logger.i becomes Logger2.info and Logger.e becomes Logger2.error. Each level stays what it was, and the message text and TAG stay the same. For the repository I switch to getInstance() rather than writing any null-handling around the old accessor, because every other migrated page uses getInstance(). Using the same accessor keeps the reporting path the same across the flow. getPageName(this) becomes getPageName(), matching the other pages. I still need to check that the no-argument form gives this activity the same page identifier as before. If it doesn't, the start, success and error events would no longer line up with the funnel data recorded earlier for this page.

I keep the named arguments this file already uses, pageId = on startPage and reportPageKey = on recordErrorPage, and change only the receiver and the page-name call. The other pages pass differently named parameters: pageName and key in one, page and sessionKey in another. So I still need to confirm that the names used here match the repository's current signatures. I won't rename them just to look like a neighbour.

Some of the ordering has to stay exactly as it is. In onBackPressed the error exit is recorded before super.onBackPressed(), so the report is written while the page is still alive. In the "key_start_bind" observer the error is recorded before finish(). In goToNext the success record still happens first, and the is4GWifiDev check still runs before any deviceType logic and returns after ConnectBleActivity.launch. One possible change in behaviour needs a look. getInstance() may create the repository where peekInstance() only returned whatever already existed. If so, a page that used to drop its reports could now record them.

Nothing else in this activity needs to change. The media-player replay, the resetWay default of -1, and the intent parsing stay untouched. There may be other config-net screens that still use the old logger or peekInstance, and they would need the same treatment before the old entry points can go.

A test should pin down the reporting contract, not the logging. Launching the page calls startPage once with the page's name and the mapped in-mode and add-mode. Pressing back calls recordErrorPage once with the same name and reportPageKey, before the activity finishes. Posting "key_start_bind" records an error and closes the page. For a dual-mode entity, goToNext records success and opens the Bluetooth connect page. It is also worth checking that each of these calls goes through the same repository instance across the page's lifecycle.